On the login screen, pressing the verify button sends the login request no matter what is in the code box, even when it is empty or wrong. When the server answers with an error instead of a usable reply, the loading spinner keeps spinning and the user gets no message. Pressing verify with no or a wrong code should show "Otp did not match" without starting a login. A failed answer should stop the spinner and show "Something went wrong".

Today the verifyOtp click listener in LoginActivity calls LoginApi() with no check, so an empty pin starts a request. The response callback only deals with the case where its check passes. When that check fails, the else branch is missing, so the loader stays visible and nothing is shown. I will make the button compare pinView's text with numstr and show "Otp did not match" on a mismatch, as typing a wrong code already does. In the response callback I will add an else that hides the loader and shows "Something went wrong". onFailure already hides the loader, but it should log "" + the message so a null message does not break Log.d. The My Downloads and My Custom Designs fragments have the same stuck-spinner gap, so they get the same fix.

The login test should pin this down. First, press verify with an empty pin and expect the mismatch toast with the loader still GONE. Next, type a wrong code and expect the same toast. Then point Constant.BASE_URL at a "down/" path so the server gives an error, type the right code, wait for the loader to go GONE and expect "Something went wrong". Finally, restore BASE_URL before the real login. That restore comes only after the assertion, so if the assertion fails the URL stays changed. The test probably relies on the test base resetting state between tests, which still needs a look.